The FAQ management calls in the common-problem item model (reordering, pinning to top, deleting) each build their endpoint from a hard-coded server address written directly into the string. The same literal address is repeated in many other screens of the patient app: consultations, visit reminders, case history, collections, medicine reminders. Moving to a different backend, or pointing a build at a test server, means hunting down and editing every copy, and any copy that is missed quietly keeps talking to the old host. These requests should follow the app's shared, configured server domain, so that the host is set in one place.

Right now every method in CommonProblemItemModel formats its URL against a fixed literal base of the form http://…/api/faq. The two ChangeOrder calls, the ChangeTop call and the delete-by-id call each repeat that literal. They then run the result through ConvertUtil.urlEncoder and hand it to VolleyUtils. The host is fused into the path string, so nothing outside this file can redirect it. The same pattern appears across other activities and fragments that hit Consulting, Remind, CaseLibrary, Collection and MedicineReminder.

The base library already offers Constants.HEALTHIM_SERVER_DOMAIN, so I'll build each base as that domain plus the relative path "api/faq" and import Constants from the base lib. I'm keeping the String.format calls and the "%s/ChangeOrder"-style suffixes as they are, and only swapping the first argument. That keeps the request paths and payloads unchanged and limits the risk to the host part. I could add a local FAQ_BASE field in this class, but that would only move the duplication. Each file would keep its own copy, which is what this cleanup is meant to remove. The concatenation assumes HEALTHIM_SERVER_DOMAIN ends with a trailing slash, because I append "api/faq" with no separator. I should check the constant's value in every build flavour. A missing slash would produce a broken host like "…comapi/faq", and a doubled slash could also upset some servers.

The same substitution has to happen in ConsultDetailFragment, AddVisitRemindActivity, PersonCaseHistoryTreeActivity, PatientCollectionActivity, CollectionActivity, RemindTakeMedicineFragment and any other place that still carries the literal. Each needs the import where it's missing. A project-wide search for the old address should come back empty afterwards. A useful test builds the URLs for ChangeOrder, ChangeTop and delete, using a known domain value and a known entity id. It should assert that they equal the domain followed by "api/faq/ChangeOrder", "api/faq/ChangeTop" and "api/faq/<id>", with exactly one slash at each join.